The web connection class builds up compiler warnings and misleading code. It computes the directory URL and then builds it a second time. It keeps variables that are never read. Its putFile parameter names do not match how callers and the other connection implementations use the arguments: local directory, filename, remote directory, date and a last-use flag. I want this tidied so the interface reads the same across every implementation and the warnings go away, with no change in behaviour.

In the directory-polling path, pdrConnectionWeb already stores getURL(Directory, null) in httpPath and logs it. It then calls getURL again when it opens the connection. Passing httpPath avoids the duplicate work and means the URL that is logged is the one actually opened. getURL declares a local called path that it probably never uses. The download loop adds to totalBytesRead but never reads it. Both of these only produce warnings, so I can delete them. The read/write loop stays exactly as it is.

The putFile signature here still uses the names Directory, Filename, LocalFile and Binary. The consumer handlers call putFile with the holding directory, the filename, the target directory, null and lastUse. The null connection is being renamed to LocalDirectory, Filename, RemoteDirectory, ModifiedDate and LastUse. I'll match that exactly so every implementation of pdrConnectionInt describes the arguments the same way. The method still only throws the "does not support a file put" exception, so renaming the parameters changes nothing at runtime. The interface and any other implementations probably need the same renaming, and that still needs a look. No new test is really needed. The existing tests should keep passing, the polling log line should show the URL that was actually requested, and putFile on the web connection should still throw.